The scroll listener for the shop list saves its scroll position into activity fields named scrollState, firstVisibleItem and visibleItemCount. Those names do not match what the fields hold, so the paging code misleads readers and is easy to break. The fields should get accurate names, and the load-more behaviour must stay exactly as it is.

Right now onScroll saves firstVisibleItem + visibleItemCount into activity.scrollState, visibleItemCount into activity.firstVisibleItem, and totalItemCount into activity.visibleItemCount. A comment is needed just to explain the mismatch. The idle-state branch then compares firstVisibleItem against visibleItemCount, which is really visible count against total count, and calls setSelection(scrollState), which is really the index just after the last visible row. The logic is correct, but the names are wrong. The field called scrollState even shadows the meaning of the callback's own scrollState parameter.

I'm choosing to rename rather than rewrite. The fields become visibleEnd, visibleCount and totalCount, so each name says what it holds, and the explanatory comment can shrink to one line. The condition, the pageIndex++, the loadShopList() call and the selection target all stay the same. Renaming the fields also means changing their declarations in ShangJiaLieBiaoActivity. I still need to search for any other place that reads the old names. A test should pin down that reaching the last row with a list longer than the screen still loads one more page and restores the selection, and that a list that fits on screen does not trigger loading.